The adapters, activities and fragments refer to resource ids in two styles. Some use the fully qualified com.velmero.app.R.id.… form, and the same calls and switches use the short R.id.… form a few lines away. For example, GoodsStatusListAdapter's convert chain alternates between the two on consecutive setText calls. The goal is one consistent short-form reference everywhere, with no change in which views are bound or what text they show. This makes the code easier to read and keeps future edits from copying the noisy form.

In GoodsStatusListAdapter's convert, one setText chain fills the list row. Some ids in it are written as com.velmero.app.R.id.tv_flower_name, tv_stock, tv_price, tv_flower_color, tv_grade, tv_flower_unit and tv_total_sales. Others in the same chain are plain R.id.tv_goods_status, tv_flower_weight, tv_flower_mature and tv_edit_off_or_upper. The plain R.id entries compile, so the file already resolves R to the app's R class. That means the qualified prefix adds no information here and only makes the chain harder to scan. The same mix appears in SortStatusListAdapter, CabinetQueryActivity, PendingCustomerFragment, SortStatusListFragment and AddCategoryActivity, so I'm fixing it across all of those, not just this one file.

I'm dropping the prefix rather than qualifying every reference. The short form is already used in these files and is the normal convention. One risk needs checking in each file: an unqualified R has to resolve to the same class the qualified name did. If some file imported a library's R, or relied on a wildcard import that could shadow it, ids such as tv_flower_name could silently bind to a different resource or fail to compile. The SortStatusListFragment `when` branches on check_box_all and tv_settlement are the most sensitive spot. Those branches must still match the ids that SortStatusListAdapter registers as child click views, so both sides have to end up on the same R.

Behaviour should stay exactly the same. The price is still divided by 100 and the weight by 1000, both with ROUND_DOWN to two places. Unmatched attribute ids still print "null", and the label still reads "下架" for the upper status and "上架" otherwise. A build is the main check. A simple binding test or manual check that each TextView in the goods row still receives its text, and that the order-row checkbox and settlement clicks still route correctly, would confirm the ids resolved to the same views.